When the absences dialog opens, the Done button stays hidden until some later step reveals it, so users can't finish right away. It should be visible as soon as the dialog opens, and hidden once a camera picture is captured and its preview is shown.

In the setup of AbsencesDialogFragment, every visibility flag on the absences view model starts false, showButtonDone included, before the isEntry observer is attached. The method that sets the captured bitmap on ivCameraResult then turns on eventShowImage and ShowPreviewImage but leaves showButtonDone alone. So nothing I can see in this file ever makes the Done button visible at first. I want it visible when the dialog opens, so its initial value becomes true.

After a picture arrives, the preview takes over, and Done should go away while the user looks at the image. So in that same method I set showButtonDone to false, alongside the two preview flags. That makes the button's state match the preview state in one place instead of adding a separate observer.

I still need to check the layout binding and the view model. Some other path, like retaking a photo or confirming the preview, probably has to show Done again, and I should see whether that already exists.

A test should pin down two things. Done is visible right after setup. It is hidden once a bitmap is delivered and the preview is showing.